When a notification detail is passed through a Parcel, for example when an activity is recreated or the detail travels in an intent, the restored object keeps only its id and type and loses its notification. An HTML detail then has no text to show. The restored detail should carry the same notification, including its text, as the one that was written.

Right now writeToParcel writes only the id and the type's ordinal, and the comment there says outright that a recreated instance has a null notification. The Parcel constructor reads the same two fields back. Anything downstream that reads notification.text or other fields after recreation gets null, which matters most for HTML_DETAIL, since its content is the notification text. Making MRNotification Parcelable field by field would be a lot of code to keep in sync, and its private detail object would be easy to miss. Since MRNotification is built from a JSONObject, I'll keep that object on it as a public json field. Then NotifDetail can write json.toString() and rebuild the notification through the existing constructor.

The string goes after id and type, and the reader has to follow that same order. A null notification is written as a null string, and on reading no MRNotification is built for it. A JSONException on parse is caught and logged, which leaves notification null instead of crashing. A test should build an HTML detail from JSON, round-trip it through a Parcel, and check both the type and the notification text.